Every screen test in the community suite opens its activity in the same two steps. It captures the routed Intent through the navigation helper, then builds the activity with Robolectric from that Intent. The pair is copied into each test, along with the Intent and Robolectric imports. I want one call that opens a screen the way the app's router would. The tests should read shorter, and the launch logic should live in one place.

Right now WarehouseHistoryTest calls Screens.routed with RouteHelper.NavigationHelper::toYcRecordPage to get an Intent. It then passes that Intent to Robolectric.buildActivity(YcHisActivity.class, intent).setup().get(). ShopcarTest, SelfBuyTest, MallHomeTest, WarehouseMarketTest, WarehouseProductTest, MyWarehousesTest, CartCheckoutTest and StorefrontTest all repeat the same steps. Only the activity class and the navigation call change between them. The duplication means any change to how a screen is launched has to be made in every test. I'll add Screens.open, which takes the activity class and the navigation lambda, routes it, builds the activity and returns it already set up. Keeping it in Screens puts it next to routed, waitUntil and shows.

The generic return type lets every call site keep its typed local, such as YcHisActivity screen, and drop the Intent variable. The android.content.Intent and org.robolectric.Robolectric imports then go away wherever nothing else uses them. Some files may still use Intent elsewhere, so I need to check each one before removing the import. Behaviour should stay the same. The existing assertions, like the 云仓记录, 转让记录 and 合并记录 labels here, should still pass unchanged against the opened screen.